List rows in the lessons screen, and in the other list screens, ignore the sizing set on their row layouts. They come out at the wrong width or height and do not match the design. Each row should follow the size and margins its layout declares.

Right now onCreateViewHolder in LessonsAdapter inflates ItemPart1Binding and ItemAdsBinding with only a LayoutInflater. The existing comment already says what goes wrong: with no parent, the layout params on the row's root are never built. Whatever width, height or margins the XML sets on the root are dropped, and RecyclerView's LayoutManager falls back to its default params, probably wrap_content. The fix is the standard three-argument inflate with parent and attachToRoot false. The params are then generated from the parent, and RecyclerView can still attach the view itself. Passing true is not an option, because RecyclerView would then throw when it adds a child that is already attached.

The same one-parameter inflate shows up in the other adapters, so I'm changing them together: the other LessonsAdapter variants, SampleAdapter, RecommendAdapter, GeneralAdapter and AcademicAdapter. Both the content and the ad branches need it. A test should inflate a row through the adapter and check that the root's layoutParams are not null and that their width matches the XML, for example match_parent.